On API 23 and up, calling the permission request helpers for write storage, read storage or phone state crashes when the permission dialog has never been built, because the helpers assume it exists. These helpers should work whether or not that dialog was shown first, so callers can request a single permission directly.

Right now, on API 23 and up, each of the write-storage, read-storage and phone-state helpers calls askPermission with its own request code and then calls permissionDialog.dismiss() unconditionally. The header comment even says the dialog must already have been built. If a caller reaches one of these helpers without first building permissionDialog, that dismiss dereferences null and throws. The request itself has already been sent, so the crash comes after the useful work. The sdk < 23 branches only write to prefs and never touch the dialog.

The smallest fix is to guard each dismiss with a null check and keep the call order the same. That way the dialog still closes when it exists. I don't want to build a dialog just to dismiss it, or move the dismiss elsewhere, because either would change behaviour for callers that work today. I'll also reword the comment so it no longer states that precondition. A test should call each of the three helpers on API 23+ with permissionDialog unset. It should check that no exception is thrown and that askPermission still runs with codes 12, 11 and 15. It should also check that the dialog is dismissed when it was built.